In the new-feed image picker handler, the working list that merges already-attached images with newly picked ones is named `newImages2`. Next to `newImages`, that name is easy to confuse. Give it a name that says what it holds, so the merge-and-cap logic reads clearly. Behaviour must not change.

Right now the method builds two lists. The second starts as a copy of `localImages`. Then it takes picked results from `selectResults` until the total reaches nine, using `count = 9 - localImages.size()` capped by `selectResults.size()`. That merged list is copied into `newImages`, and an add tile from `R.drawable.ic_grid_add` goes on the end when the size is under nine. The intermediate list is called `newImages2`, which tells the reader nothing and sits right beside `newImages`.

I'm renaming it to `images` in the method and leaving everything else alone. Merging the two lists into one would be a bigger edit, and it would blur the difference between the real images and the displayed grid that has the add tile. The change is local to this method and no other file changes with it. Tests should confirm the existing behaviour: six existing images plus five picked gives nine and no tile, and four plus two gives six plus a tile.